The avatar editor panel still builds its layout with the older, long-winded Ui factory names: createVertical, createPaddedLayout, createFixedSize, createSpacer, createMiddleLeft and createSpannedVertical. Other screens, such as the combinations page and message items, are moving to the newer, shorter factory vocabulary. This panel should follow, so the UI code reads consistently. The panel must look and behave exactly as before: the 60×60 avatar, the title and subtitle block, the 90-wide Use button, and the same gaps and padding.

Today the panel creates a WeightedLinearLayout with gap 4 through createVertical(4). It appends the avatar view, fixed at 60×60 and aligned middle-left, with padding 0,0,1,1. Then comes a 3-unit spacer, then an expanding spanned-vertical block ("...") holding the title, a 5-unit spacer and the padded subtitle. Last is the Use button, fixed at 90×0 and padded by 4. I want the same construction expressed in the newer names. The first obstacle is createColumn. It currently returns a StackLayout from createStackSized, which cannot be assigned to the WeightedLinearLayout field. So Ui.createColumn has to change to return createVertical(size). That keeps the field type and the gap of 4 identical. It also suits the combinations page, which uses createColumn the same way for its clip layouts.

For the remaining calls I map each old factory to its new name: createPadded, createLine, createSize, createGap, createTaggedWith, createInset, createCell, createRow and createSized. Each one still needs a look in Ui to confirm it exists with the matching signature. It must also do what the old call did. The risky ones are createRow taking an element and an int, createInset taking only an int where a spacer stood, and createLine wrapping the avatar where middle-left alignment was used. Elsewhere these names appear with different argument shapes. A test should pin the resulting geometry: a 60×60 avatar, a 90-wide button with padding 4, the 3 and 5 gaps, and the expanding title block.